When the other-user profile screen gets its network answer before its tabbed pages have built their views, the details tab never shows the user's game and personal information and may crash. The header already fills in. Both the header and the details tab should appear whatever order things finish in.

Right now OtherUserInfoFragment.injectOtherUser assumes its view already exists. Every lookup goes through view!!, so the answer for the other user cannot arrive before the fragment's views are made. On the activity side the user data can come back before the pager has laid out its pages. In that case the fragment either throws or the data is lost. I would rather not make the activity wait or queue calls. The fragment already holds mOtherUser, so I can keep the user in that field and return early while view is null, then have initView call injectOtherUser with the kept user once the adapters exist. This also covers a view that is recreated later. getGameData still asserts gameInfo.fields, and that behaviour does not change.

The test builds OtherUserActivity with a userId extra. It waits until userName reads "j3被看", then checks that receive starts with "被0人关注". Only then does it measure and lay out the decor view at 1080×1920, so the pages get built after the answer has landed. It then waits for gameInfo to read "剑侠情缘信息".